The SpriteData tables are referred to by names that do not say what they hold. Examples are hitBoxesB for a heavy punch animation, walkDeltas for idle poses, and frameCountsA for card energy costs. That makes the engine and its tests hard to read and easy to get wrong. The names should describe what each table actually contains.

Today the engine hands SpriteData.walkDeltas to drawFighter as the idle set, passes moveSpeedsB when a fighter is knocked down, and compares against moveSpeeds to detect the hurt set. It also checks remaining energy against frameCountsA. In the tests, hitBoxesB is the opponent's heavy punch frames and hitBoxesC is the player's light kick frames. None of these names fits the data, which probably explains the comment in drawFighter that spells out which entry of which set is held at the end. I am renaming the tables to idleFrames, knockedDownFrames, hurtFrames, energyCosts, heavyPunchFrames and lightKickFrames. I am not adding wrappers or accessors, because drawFighter tells the sets apart by reference equality, so the arrays themselves must stay the same objects.

Every reference has to move together: the SpriteData declarations, the engine, and both tests. In this menu test, the assertSame on opponentFrames and the tick count taken from heavyPunchFrames[2].length must keep pinning down the same array, so frameCounter still returns to 0 and the pixel check at 80,70 still holds. The rename should leave behaviour unchanged.